The search result screen tags its goods and auction tabs with bare numbers (5 and 4). Nothing says what those values mean or ties them to the search types used elsewhere in the app. The tabs should carry the app's named search-type values, so the meaning is clear and cannot quietly drift out of sync.

In SearchResultActivity, the tab "好物" is tagged with 5 and "拍卖" with 4. The two fragments, SearchMallFragment and SearchAuctionFragment, are added at indexes 0 and 1. The comment says the pager index comes from the tab position, not the tag. So the tag is probably read somewhere else as a search type. I still need to check where the tags are read and whether anything compares them against other literals. I'm referencing Constants.SearchType.SEARCH_MALL and SEARCH_AUCTION, importing com.torrivel.yipai.Constants. I'm not redefining the values locally because the point is one source of truth.

I need to confirm that SEARCH_MALL equals 5 and SEARCH_AUCTION equals 4, and that they are int-compatible. If they were a different type, the object stored by setTag would change, and any code that casts the tag would break. The tab order, the default selection of the goods tab, and the fragment positions stay as they are. A test should check that the tag at position 0 equals SEARCH_MALL and the tag at position 1 equals SEARCH_AUCTION, and that the goods tab is selected initially.